UI code across the app fetches skinned strings through short, unclear names such as `solid.ren.skinlibrary.b.g.c` or `g.c`. These calls are hard to read and search, and they are spelled differently from file to file. Maintainers want every call site, including the study detail screen's column titles, to use one clearly named skin-library entry point for skinned strings, while the displayed text stays the same.

Right now StudyDetailActivity sets its five column titles with `solid.ren.skinlibrary.b.g.c(...)`, giving the first column weight 1.5 and each of the others 2. In other classes the same lookup is written as `g.c(...)` with an import from `solid.ren.skinlibrary.apply`. The lookup works, but nothing in the name says it returns a skinned string. The two spellings, one fully qualified and one imported, make it hard to find every use. I'm moving all of them to `SkinFacade.getSkinString` from `solid.ren.skinlibrary.apply`. It has a name that says what it does and gives one place to grep for.

I'm keeping each call site in its current form. The resource ids, the title weights (1.5f and 2), `setContainerLayout(90, 30, 30, 20)` and the ternary in ListenCountDialog all stay as they are. Only the string-lookup call and its import change. I'm not adding a local helper per class either, because that would spread the naming problem around again.

I still need to check that `getSkinString` returns the same active-skin text the old call did. I also need to look for other files still using the old forms and for any `g` imports left unused. A test should show that the column titles and dialog labels render the same text under the default skin and under a switched skin.